Fragments show their loader and confirm dialogs through a helper that is called in two different ways: as a call on the dialog, or as a function taking the dialog and the manager. I want one short, consistent call that reads like the platform's own dialog API, used everywhere.

Right now this fragment calls showDialogFragment as an extension on the dialog. In showConfirmDialog it is called on ActionConfirmDialog, and in showContentState on the nullable loader, both with childFragmentManager. Other fragments use the two-argument form, showDialogFragment(dialog, childFragmentManager). So the same action has two spellings, and neither reads like DialogFragment's own show. I want a single receiver-style call, show(fragmentManager), and I want every call site to use it. I could call the platform show(manager, tag) directly, but then every caller passes a tag, and they lose whatever the helper does. That probably includes some guarding, which still needs a look.

The platform member takes two parameters, so a one-argument extension named show should not be shadowed. Still, I need to check that none of these dialog classes declares its own single-argument show(FragmentManager). A member like that would win silently. The null-safe calls such as loader?.show should keep doing nothing when the loader feature is off. Every import and call site across the feature modules has to switch, or the build breaks. A test should check that the dialog is added to the child manager.